Background request callbacks across the app do not use one name for the "request finished" method. This activity's callbacks use onResult, other screens use onResult or onPostExecute, and some screens also differ in what the background step is called. The callback base should have one consistent contract so every screen overrides the same hook. That keeps the code readable and stops overrides from silently failing to match.

In this activity, four anonymous background callbacks handle the server's reply in a method called onResult: the QR-code verification call, the n_2 response call, the quick-charge booking list and the revenue-sharing string. Each one checks result.b() against Constants.RESULT_OK and then reads result.a(). The shared callback base is probably being aligned so the completion hook is called onSuccess. BookChargerNowActivity currently uses onPostExecute, and BookQuickCharger also renames execute to doInBackground. Because these methods carry @Override, any class left behind fails to compile, so every subclass has to move together.

I am only renaming the overridden method here and leaving the bodies untouched. The null checks, the RESULT_OK branches and the assignments to verifyQRCodeScanModel and isRevenueSharing all stay the same. I could add a forwarding onResult in the base class instead, but that would keep two names alive. I still need to check whether this file overrides execute anywhere and whether other screens outside this set use the old names. A test should confirm that each callback's onSuccess is actually invoked with the response on completion, including a null result where the body guards for one.